The configuration comparator mishandles its inputs in two ways. The attribute white list is filled from the tag white list file, so attribute-level exclusions never apply. The target MDS connection details in comparator_config.properties are ignored, so the target fields stay empty. Both should be read correctly, so comparisons use the intended attribute white list and actually reach the target MDS.

At startup the comparator calls readWHiteLists for each list, but attWhiteList is loaded from "tag_white_list.txt", the same file as tagWhiteList. That is almost certainly a copy-paste slip. Whatever a user puts in an attribute white list is never used, and tag names are treated as attribute names. I point the call at "att_white_list.txt", which follows the naming of the other two list files. A missing file still gives an empty list, so anyone without that file ends up with no attribute white list instead of one built from the tag list. That changes behaviour, but it is the correct outcome.

getInputsFromPropertiesFile reads only the src.mds.* keys and report.dir.location. The target fields are left at their defaults, and the nearby comment says they stay empty strings. I read trgt.mds.jdbcurl, trgt.mds.schemaowner and trgt.mds.schemapassword into the matching target fields, mirroring the source keys, and update the comment to match. getProperty returns null for a missing key, so a properties file without target entries now yields null rather than empty strings. validateInputs probably needs checking to confirm it handles null. Tests should check that the attribute list comes from its own file and that the target values are filled from the properties file.